The report and save-event calls in AdViewController go through AdReportRequest and ImpressionRequest, which parse replies as ServerResponse. These two calls should use the ReportRequest and PostImpressionRequest types and parse replies as AdActivity2, so callers get the reply model they expect.

Right now queueReportRequest builds an AdReportRequest and sendSaveEvent builds an ImpressionRequest. Both pass ServerResponse.class as the response type, with a callback that takes error, message and response. The report callback saves a sample through SampleAdDataHandler only when fromSocket is true. The save-event callback is empty. After construction, the request is held in pendingTasks while isDucEnabled() is true. I want these two calls on ReportRequest and PostImpressionRequest with AdActivity2.class. I am changing only the class names and the response type. The constructor arguments stay the same: loadThanks, fromSocket, the !(this instanceof AlternateAdViewController) flag, and adParams. The callbacks stay the same too.

The pendingTasks list and whatever later sends its entries must accept the new request types. That still needs a look, as do the constructor signatures of ReportRequest and PostImpressionRequest. I am not sure what AdActivity2 represents as a reply model, so I should check that the callbacks do not depend on ServerResponse fields. A test should check three things. The report callback should still save a sample only for socket loads. Requests should still be queued while duc is enabled. The response should parse into AdActivity2.